Our suspend repository methods, such as addProductVariant, loadLessonList and getDiscountIntroduction in CartRepositoryImpl, wrap every failure in TutorApiException, and that includes coroutine cancellation. When a scope is cancelled mid-request, the caller gets an API error instead of a normal cancellation. View models then report or handle a failure that never happened, and structured concurrency can break down. Cancellation should propagate unchanged, and every other failure should still come out as TutorApiException.

Right now each of these methods calls a Retrofit service inside try. It catches HttpException first, where a 401 calls ResultCallback.goToLogin and forbidden codes call notifyForbidden. Any other failure falls into a broad Throwable handler that wraps it in TutorApiException. When the coroutine is cancelled during the suspend call, a CancellationException is thrown, and that broad handler catches it too. So the coroutine machinery never sees a cancellation. The caller sees what looks like a network error, and the doc comment's promise that every failure becomes TutorApiException is exactly what causes the problem. In each method I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as is, placed ahead of the HttpException clause so the broad handler never reaches it. The alternative is an is-check inside the Throwable block, but that is less clear and easy to forget when copying the pattern. A dedicated first clause keeps each method's shape uniform.

The same pattern repeats in other repositories: episode summary, login, tutorial replay, web app boxes, app direct and agenda download. They all need the same clause, plus the import and an update to the doc comment wording. AgendaDownloadRepo catches Throwable directly, so the new clause has to come before that. A test should cancel a coroutine while the service call is suspended. It should assert that a CancellationException reaches the caller and not a TutorApiException, and that no login or forbidden callbacks fire. A separate test should confirm that HttpException and IOException are still wrapped as before.